The region-list fragment and its sibling fragments use annotations with opaque names such as `@xa`, `@k.a.a.r`, `@k.a.a.B` and `@k.a.a.e_2`. Nobody can tell which are view bindings, fragment arguments, layout declarations or after-view hooks. They should read as the standard AndroidAnnotations annotations so the fragments are understandable and maintainable, with no change in behavior.

RegionListFragment declares its layout with `@k.a.a.r`, marks `parentProvince` with `@k.a.a.B` and the three views with `@xa`, and hooks `refresh()` with `@k.a.a.e_2`. The code shows what each one does. `refresh()` touches `searchLayout` right away, so `e_2` must run after views are bound. `parentProvince` carries a comment saying it must be set before loading, so `B` must be a fragment argument. That makes them AndroidAnnotations' EFragment, FragmentArg, ViewById and AfterViews under unreadable names. I am swapping each one for its real annotation and keeping the method names, field names and layout ID, so the generated subclass should stay the same.

The same aliases appear in other fragments: CustomRegionListFragment (which also uses `X`/`W` for OptionsMenu/OptionsItem), IncomeDetailFragment, GoodsDetailImageFragment, MomentIncomeFragment, the test fragments, GoodsGridFragment and MainWebFragment. I need to convert all of them together and then check the project for any remaining `k.a.a` imports. The project still needs to compile, and a quick check should confirm that `refresh()` still hides the search bar and loads regions for `parentProvince`.